When the driver's accepted order gets under way, the main screen does nothing on its own. The trip page ("on the way" screen, where the driver slides to mark arrival) only opens if something outside the main page builds an order router by hand. The main page should open that trip page itself, once, for the running order.

Today the method that toggles SET_BACK_TO_TRIP_VISIBLE only shows or hides the back-to-trip control. Nothing in DriverMainPresenter runs the order's page. The existing test shows the hand-off done by hand instead: it builds an app.grpc.OrderPresenter with store, stage 2, selectedOrder and childManager, then calls runController. I am moving that hand-off into the presenter. When the order is non-null and OrderStates.mapStatus gives a status for its currentStatus, I build the router the same way. I use container as the store and this as the child manager. I then run it through pageRouter with ErrorHandler(router, 23) and ScreenEventConsumer(router, 1), and add the subscription to disposables.

The method is probably called on every status change, so I keep the router in a stateRouter field. I only make a new one when the selected order is a different object, so the same order object never opens twice in a row. A router for the old order is not torn down, so an order switch still needs a look. The main page must also learn of status changes, which is why MainSession feeds orders from the ride streams. The test should drive the real main page, move the accepted order to STARTED, and wait until the page router caches a DriverOnTheWayPresenter under main. It should then check that the activity opens and that the slide marks the order arrived.